The same string flows through the register and table callbacks from submitTable into onCollectionLoaded, onRegisterDataSubmitted and onRegisterConfirmRequired. It is a table link URI, but in different places it is called pageId, mediaId, roomId, modeName, formId or just str. These misleading names make the flow hard to follow and invite misuse. Every implementation and declaration should call it the same thing, matching what it actually is.

In BaseContentDetailActivity, onCollectionLoaded calls its second argument pageId and passes it straight into EldeTraDialog next to contentId. The empty onRegisterDataSubmitted and onRegisterConfirmRequired overrides call the same slot mediaId and roomId. It is none of those things. ContentDetailTableActivity and MediaBusinessActivity run it through Uri.parse and read its "id" query parameter, and RegisterPresenter passes it unchanged into the view callbacks. It is a table link, so I'm naming it tableLink everywhere.

This is a rename only, with no change in behavior. In this file the value still goes to EldeTraDialog in the same position, and the empty overrides stay empty. Java and Kotlin overrides don't have to match parameter names, so nothing breaks if one is missed. That is also why the other implementers, RegisterView, and the presenter's handlers all need the same rename to keep it consistent, and why the rest of the project still needs a look for other implementers. No new test is needed beyond the project still building and the existing flows behaving as before.